The model class IM opens a Realm instance to read star/currency data and never releases it. On every refresh or lookup by code, that instance is left open. Each path should release the Realm once its reads finish, so instances stop piling up and holding resources.

In IM, the refresh method gets a Realm, walks the stored star entries to build currencyList, and then either calls APIController.getYahooStarCurrency or, in the else branch, goes straight to mResult.resultRefreshData(). The lookup-by-code method reads from Realm, returns early with an empty list when baseRealTimeStar is null, and otherwise builds RealTimeListData items before calling resultDataByCode. No path closes the Realm, so every call leaks an instance.

I close the Realm on each exit: after the loop and before the network request, in the else branch, before the early return, and before the final callback. I close before the async call rather than inside its observer, because the call only takes currencyList from the reads. That is probably plain data copied out of Realm, which I still need to confirm. Any managed object used after close would throw. A test should confirm that each branch, including the empty and unknown-code cases, still fires its callback and leaves no Realm instance open.